The live SDK helper's method names have been renamed, and the theme list's click handler still uses the old names for recording the chosen theme id and the wallpaper mode, so it no longer builds. Picking a theme must keep recording both, with the default theme still getting the default wallpaper.

When a theme is tapped, the handler in ThemeAdapter trims the id string to a substring when it finds the marker and logs the click. It then passes the id to LiveSdkHelper.setCurrentThemeId, switches the theme through ResourceManager and finishes the activity. It also calls LiveSdkHelper.setWallpaperMode with "wallpaper_default" when the id equals "milarix1234567890", and with "wallpaper_in_theme" for any other id. After that it shows the toast and calls LQThemeWallpaperReceiver.setThemeWallpaper. The helper's surface is being renamed across the launcher, for example reportEvent becomes reportAction and registerThemeListener becomes registerThemeCallback. The setCurrentThemeId call and the two setWallpaperMode calls are the only stale ones here.

I only point the calls at the helper's current entry points, deleteById and cancelById. The arguments, the id trimming, the default-marker branch and the order of the calls stay as they are. I don't add wrappers or keep old aliases. Those names read oddly for "set current theme" and "set wallpaper mode", so I still need to check in LiveSdkHelper that they do the same work. A test should pin that the trimmed id reaches the first call, and that the default marker gets "wallpaper_default" while every other id gets "wallpaper_in_theme".